In the city picker dialog, opening search before the city list has loaded breaks things. After cancelling, the list holds the "定位城市" header twice. If search stays open, the loaded list ignores the typed text. Each list should show one header, and the loaded cities should be filtered by the search text.

Right now, when the cities request returns, the success callback calls setAdapter and then addLocateHeader. It does this whether or not search is open. hideSearch also calls addLocateHeader every time, on the assumption that showSearch removed the header first. Suppose the user taps right_but and then tv_cancel before the cities arrive. Probably no header exists yet for showSearch to remove, so the header gets added once by hideSearch and again by the callback. The ListView then holds it twice. If instead search is still open when the cities arrive, the header is added during search mode and the list shows every city, not what the user typed.

I'll make addLocateHeader add the header only when getHeaderViewsCount() is 0. That is simpler than tracking the order of events. In the callback, if isSearchVisible(), I'll run filterCities on mEditView's text and leave the header for hideSearch to add. The test should pin both cases. First, cancel early and check that tv_name#1 is 北京市, so a duplicate header would shift rows. Second, type 州 with search open and check that tv_name#1 picks 杭州市.